The city-choice view model no longer builds against the current shared APIs. The repository singletons, the base MVI view model's state-update helper, the GPS city repository's location accessor and the map manager's controller accessor have all changed shape, and this file still uses the old forms. The view model needs to compile against those APIs again while behaving exactly as before. Country updates, GPS-city detection and the switch prompt, the "back to GPS location" action and the poi-id-to-cityId fallback should all keep working, because this screen decides which city the rest of the app uses.

Right now UserChoiceCityVM gets its three repositories lazily by calling UserChoiceCityRepository.getInstance(), GpsCityRepository.getInstance() and AreaServicesRepository.getInstance(). In the poi fallback it calls GrabMapRepository.getInstance() to search by place id. It reads the GPS fix through repoGPSCity.gpsLocation.value, reaches the map through MapManager.controller, and writes every state change as updateUiState { it.copy(...) }, which treats the current state as the lambda's parameter.

These call sites no longer match the shared code. The singletons now appear to be reached through an instance property and not a getInstance() function. updateUiState probably takes a lambda with State as its receiver, so it no longer exists inside these blocks. The GPS repository seems to offer getGpsLocation() in place of a gpsLocation property, and MapManager seems to offer getController() in place of a controller property. The neighbouring visual-state classes are being moved onto renamed APIs in the same way, so this looks like one coordinated change of API shape and not a local bug. I still need to check each new signature against its declaration before I rely on it.

I will make the smallest change that compiles: switch each accessor to its new form, and rewrite each updateUiState body to call copy on the receiver. Adding wrapper shims in this class, or keeping getInstance() alive elsewhere, would keep two styles of access around, and the other callers are already moving off the old form. The lazy delegates stay as they are, so repositories are still resolved only on first use. The doc comment on them should say "instance" and not "getInstance", so it still describes the code.

The receiver form needs care with names. In the GPS-detection branch a local val named gpsCitySwitch is built and then passed as copy(gpsCitySwitch = gpsCitySwitch). The named argument resolves to the parameter, and the value resolves to the local, which shadows the receiver's property, so the new prompt is stored as before. In the switch-confirmation branch, gpsCitySwitch?.copy(...) has to refer to the current state's prompt. With the receiver in scope it does, as long as no outer local of that name sits in the enclosing scope, and I should confirm that. In the country collector, the onEach lambda's own `it` used to be shadowed by updateUiState's parameter. The body reads repoUserCity.country.value directly, so the result does not depend on which `it` is meant. In the detection branch the GPS position is still read from the repository inside the state update, as the comment there says, and not taken from the use case's result.

Nothing in the flow logic changes. Same text for the tips, canSwitch is still set to false after a switch, the 3000 ms delay before clearing the prompt still applies only when isSwitch is set, and the BizCode.exist failure path still sends SwitchToGps with the last location when there is a current activity. Other call sites of the old accessors in this module will probably need the same change, and I should search for them.

Tests should pin down the following. A country emission updates only the country and leaves an open GPS prompt in place. A successful GPS-city check sets a prompt with canSwitch true, and the prompt's position comes from the repository's current fix. Confirming a switch turns the prompt into the "已切换到当前定位城市" confirmation with canSwitch false, then clears it after the delay. clickBackGPSLocation takes the branch for a missing cityId when the GPS value has none.